The delivery address model only carries address lines, city and pincode, so a lead's address payload loses the recipient name and the landmark the backend sends. The lead screens need those two values to show who to deliver to and where.

Today DeliveryInfoItemResponse is a Gson data class documented as an order's delivery address. Its doc comment notes that address1 and address2 are read without a null check, and it also maps city and pincode as nullable strings. Anything else in the JSON, such as "deliver_to" or "landmark", is silently dropped by Gson. I want to reuse this class for leads rather than add a near-duplicate, because the payload shape overlaps almost entirely.

I'll add deliverTo and landmark as nullable strings defaulting to null, serialized as "deliver_to" and "landmark". That keeps the no-arg construction Gson relies on and leaves order responses that omit these keys unaffected. I'll widen the doc comment to mention leads and keep the existing note about address1 and address2. The lead UI that reads the new fields probably still needs a look so it handles null. A test should parse a lead JSON with and without both keys and check they map correctly or stay null.